The helper in ViewUtil2 that turns a view into a readable string crashes on some views. A view can have an id with no matching resource entry, for example one assigned at runtime. This is a debugging helper and should never throw. In that case it should still return a description.

Today the describe method checks `v.getId() != View.NO_ID` and then calls `getResources().getResourceEntryName(v.getId())`. The existing comment assumes every view with an id has a resource name, but that is false. Ids set in code, for instance through `View.generateViewId()` or a hard-coded integer, have no entry in the resource table. For those, `getResourceEntryName` throws `Resources.NotFoundException`. Because this method mostly feeds logging and view-tree dumps, one such view is enough to abort the whole dump.

I'll wrap the lookup in a try/catch for `Resources.NotFoundException` and leave `id` null when it fails. The format string already prints the hex id and class name, so the result stays useful and reads the same as a view with no id. I could try to predict which ids are resources, for example by checking the package bits, but that is fragile. The method is a debug aid, so catching the specific exception is simpler and honest. I need to import `android.content.res.Resources`. A test should give a view an id that is not a resource and check that the method returns the hex id with a null name instead of throwing.